The SensicPanelConnectSDK bridge and a few nearby classes have small lint and readability warnings. Log calls hard-code a "GFK Webview Log" tag instead of the app's shared tag. Some locals exist only to be copied into other variables. Elsewhere a UTF-8 charset is looked up by name. The warnings should be cleared and logging made consistent, with no change in behaviour toward the webview.

In postMessage, the JSON message is parsed and dispatched on its "message" field. A string result is then passed back by building a javascript: snippet that walks the dotted callback name from window and calls the final function with the data. The code holds a few throwaway locals. The getSensicEventList branch stores the Gson output in eventListJson and then copies it into functionResultJson. The callback block copies callback into callbackPart and functionResultJson into dataPart, only to quote them. I am inlining all of these. JSONObject.quote still receives exactly the same two strings, so the script that reaches evaluateJavascript is unchanged, and the null check on functionResultJson still guards it.

Both the entry log and the JSONException log use the literal "GFK Webview Log". I am switching them to WebsiteActivity.LOG_TAG. If that constant doesn't exist yet on WebsiteActivity, I need to add it, and its value decides whether existing logcat filters keep matching. The "Chromium" tag on the events log stays as it is. In ResourcesTranslator I am replacing Charset.forName("UTF-8") with StandardCharsets.UTF_8 and renaming rebrandApp's parameter to text, since the method is a general pass-through. Nothing here should need new tests. A quick check that a getSensicEventList request still invokes the named callback with the serialized list is enough.